FullScreenAdActivity no longer lines up with the libraries and shared base classes the app now builds against. Its binding import points at the old package. Its setup code sits in the wrong BaseActivity hook. It also calls feature-flag, system-info and ad-listener APIs under names that no longer exist. The full-screen ad page should keep behaving exactly as it does today, which means it loads and shows the ad, recycles it on dismissal, and opens the main screen only when asked to. This matters because the ad flow around cleaning relies on this activity.

Today the activity starts its loading spinner and reads its intent inside initData. It imports ActivityCleanFinishAdBinding from lib.app.core.databinding. Before it loads anything, it checks FeatureFlags.instance.isAdEnabled. In finishAd it goes to MainActivity only when extra_launch_splash is set and SystemInfo.u(this) holds. The ad listener is attached through setAdsListener, with onAdDismissed and onAdShown overrides. Each of these names belongs to an API surface that the related code has left behind. The sibling AntiVirusAdActivity is moving its binding to app.clean.ui.databinding and calls FeatureFlags.isEnabled statically. It also uses registerCallback, onAdDismiss and onAdShow. OriginalAdOwner makes the same move to lib.ads.loader and registerCallback.

I plan to follow those siblings instead of building adapters around the old names. The other activities are being moved the same way, so a shim kept only here would leave two conventions side by side. The setup work moves from initData to initView. That follows the sibling and is probably the hook the base class now expects for view setup. Starting an animation on loadingView is view work in any case. The opaque SystemInfo.u call becomes SystemInfo.isActivityAvailable, and I am updating the comment in finishAd to match. What finishAd decides stays the same. It still checks the extra first, starts MainActivity only when both conditions hold, and finishes in every case.

The dismissal path needs care. The callback still has to be registered before show(), or dismissal would be missed. The dismiss override has to keep calling ads.recycle() and then finishAdFrom. If the override names do not exactly match the new AdsListener, the class either fails to compile or, for a default method, never gets called. Then the activity would sit on the spinner. The anonymous class needs its remaining overrides checked against the interface as well. The sibling moved its animation reference from R.animator to R.anim. Mine still uses R.animator.roate_anim, and that resource location is worth checking.

A test should confirm a few behaviours. When the flag is off, the activity exits without loading. On dismissal the ad is recycled and the activity finishes. MainActivity starts only when extra_launch_splash is true and the availability check passes.